The send-finish step and other transfer code read a file's display name through a project-local `FileInfo` helper. The import paths for that helper differ between files (`document` vs `documents`), and so do its factory names (`of` vs `fromUri`). The name lookup from a content Uri should use one consistent, standard mechanism in every place that needs it.

Today SendFinishTask grants access to the first Uri and resolves it to a path with FileResolver. It gets the file name from `FileInfo.of(context, uri).getName()` and the size from a File built on that path. Elsewhere the same lookup is done as `documents.FileInfo.fromUri(...)`, and in BluetoothTransferService through an unclear `a_2.a(...).b()` call. Some of these helpers probably don't match each other. I'd rather rely on AndroidX's `DocumentFile.fromSingleUri(context, uri).getName()`, which reads the display name from the Uri directly, than consolidate the local helpers.

The same swap goes into SendStarterTask, QueuePoster and BluetoothTransferService so every sender names files the same way. Two edge cases need care. `fromSingleUri` can return null on old API levels. `getName()` can return null when the provider has no display name, so fileName can be null. Whether startSending and its callers handle a null fileName still needs a look. A test should feed a content Uri with a known display name and check that fileName matches it. It should also cover a Uri whose provider supplies no name.